When copying a video fails, the app still behaves as if the copy worked. It goes on to its success handling, and the user gets no sign that anything went wrong. A failed copy should leave the user on the current screen and show a short error message, so they know to try again.

Right now CopyVideoTask's background work catches FileNotFoundException and any other Exception, prints the stack trace, and falls through to return null. That is the same result a successful copy gives. So onPostExecute cannot tell the two apart. It always runs MediaScannerConnection.scanFile on activity.unusedText and carries on with the success path that follows the scan. The simplest signal fits what AsyncTask already passes along: return the caught exception as the result. Then a non-null value in onPostExecute means the copy failed. In that case I show a long Toast saying "Something went wrong, Please try agin later" and return early, before the scan.

I'm not adding a separate status field or a callback interface, because the Object result is already there and otherwise unused. VideoCopyTask has the same flaw and gets the same fix. The delete flow in VideoPlayerActivity gets a matching existence check, so it shows the same message and does not set the result and close the screen when the file is still there after the delete attempt. A test should make the copy fail, for example with a missing source file, and check three things: the toast appears, no scan is started, and the success handling after the scan is skipped. The success path should stay unchanged.